The close-down image upload in the company presenter still imports the MVP base classes (BasePresenter2, ErrorConsumer, LoadingTransformer, ResponseConsumer) from app.base.mvp. It also builds its multipart request through a "j" package with short, unclear method names. The other presenters are moving to a single shared MVP package and to the standard okhttp3 multipart API. This presenter should match them, so the upload code reads plainly and compiles against the same classes as the rest of the app.

Today uploadCloseImage builds a form-type multipart body with one "files" part. The part's filename is the text after the last slash of the path, or the whole path if it has no slash. Its media type comes from getMimeType, and the resulting parts list goes on to buildCloseImages. All of this goes through j.MultipartBody, j.MediaType and j.RequestBody, whose calls (a, e, f, c, d, j) say nothing about what they do. The presenter base classes come from app.base.mvp, while the sibling presenters (clock-in, trade, store edit, report) are being pointed at app.mvp. Leaving this one behind would split the code across two packages.

I map each call onto its okhttp3 counterpart and leave the rest alone: new MultipartBody.Builder(), setType(MultipartBody.FORM), MediaType.parse, addFormDataPart("files", name, RequestBody.create(file, type)), then build().parts(). The part name, filename logic and flow into buildCloseImages stay as they are. The shared package and okhttp3 are where the other presenters are going, so there is no reason to keep a local wrapper. One thing still needs a look: getMimeType may return null for an unknown extension, and MediaType.parse must then accept a null argument rather than throw. I should also confirm that RequestBody.create with a File first matches the okhttp3 version in the build. A test should confirm the built parts carry the "files" field name, the last-segment filename, and the expected content type.